Across our Robolectric tests, every test launches an activity its own way. Some build it inline and call setup. SocialLoginTest keeps a private helper that builds LoginActivity with an explicit Intent and then idles the main looper. Others build the activity straight from an Intent taken from a previous screen. The small differences, such as whether pending main-looper work gets run after launch, make tests inconsistent and noisy to read. We want one shared way on the common test base to open a screen, either by class or by Intent, and every test should use it.

Today SocialLoginTest has a private static startLogin. It builds LoginActivity through Robolectric.buildActivity with a new Intent made from RuntimeEnvironment.getApplication(), calls setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. The other suites open activities inline with Robolectric.buildActivity(X.class).setup().get(), or with buildActivity(X.class, next) when a screen hands over an Intent. QuizTest, PushInboxTopicsTest and ToolsTest all do this. So LoginActivity gets an explicit looper idle and the rest do not. Each file also carries its own Robolectric and Intent imports just for launching.

The need is consistency rather than a single bug. Several tests already poll with await after opening, so launch code that behaves the same everywhere makes those waits easier to reason about. The base class AppTest, and AppTest.LoggedIn through it, is the natural home: every affected suite extends one of them. I'll give the base a generic open that takes a class and an overload that takes an Intent. The Intent form must return the right activity type, because callers assign its result straight to NotificationActivity, ColorCheckerActivity or OTPPage. That probably means an unchecked cast from the Intent's component class. Reusing SocialLoginTest's helper as-is won't do, because it hard-codes LoginActivity and is private.

One edge case is whether open should idle the main looper the way startLogin did. In SocialLoginTest, reportSentWhileTheServerIsDownIsSentAtTheNextStart depends on launch starting the resend of the stored login-issue request. It then awaits prefs.getLoginIssueRequest() becoming null, so the await probably covers it even without an explicit idle. Still, to keep current behaviour, open should do what startLogin did: build with an Intent aimed at the class, call setup, and idle the looper. For the tests that used a bare buildActivity(X.class), that extra idle only runs pending work sooner, and it needs a look in case any of them rely on something staying queued. The Intent overload must pass the caller's Intent through untouched, because OTPPage reads extras such as name, mobile and isUserNew from it.

Other changes: delete startLogin and the now-unused Intent and RuntimeEnvironment imports in SocialLoginTest. Drop the Robolectric import where it is no longer used, as in QuizTest. Leave it wherever Robolectric is still referenced for other work; SocialLoginTest still imports it, and whether it is still used there needs a check. Call sites elsewhere in the suite should probably be swept the same way.

No new test is needed, since the helper is exercised by every suite that uses it. What the existing tests must still pin down: LoginActivity opens with its Google and Facebook buttons ready, the deferred login-issue report goes out on the next start, and screens opened from an earlier screen's started Intent keep that Intent's extras. If all of these still pass, the helper matches the old launch paths.